The lookup of page-option rows by group in the page-option DAO does not work. Its query compares an application to a profile's composite key, and it binds the group value with the wrong type. It should return the page-option rows whose option belongs to the same application as a profile assigned to the given group.

The method takes `usuario` and binds it as-is to `perfilGrupoCia.id.grupoCia.id = ?`. It then joins on `paginaOpcionCia.opcionCia.id.aplicacionCia = perfilGrupoCia.perfilCia.id`. The left side is an `AplicacionCia` association. The right side is the whole composite id of `PerfilCia`, so the column counts and types do not match, and Hibernate probably rejects the query or produces broken SQL. The group id is probably numeric, while `usuario` is probably passed as a String, so the binding can also fail.

I will keep the query's shape and compare the application to the application part of the profile key, `perfilCia.id.aplicacionCia`. I will also convert the argument with `Long.valueOf`. That conversion throws on non-numeric input, so the callers and the interface's parameter type still need a look. A test should assign a profile of application 1 to a group. It should check that the query returns only that application's page options and that an unknown group gives an empty list.